The docking and desktop layout classes carry leftover clutter that makes them hard to read: numbered names such as getName2, addFrame2, logger4 and listeners2, several unused or duplicate loggers, and casts that repeat a type the value already has. The desktop layout holder exposes its name only through getName2, which does not read like a normal accessor. I want these classes tidied so names say what they mean, dead fields are gone, and behaviour stays the same. Layout loading and restoring, tab lookup by holder name and all logging should work exactly as before.

In DesktopLayoutHolder, the field logger7 is built from LoggerFactory but never used. The log calls in the layout loading code already go through a field called logger that this class does not declare, so it probably comes from AbstractWindow. Once logger7 goes, nothing here needs the slf4j imports. The layout field is assigned from AppUtils.loadObject with a Hashtable cast, yet every read of "dock.child", "title", "name" and "focusid" casts it to Hashtable again. That only makes sense if layout is declared as something wider, so I need to confirm it is a Hashtable before I drop those casts. The name accessor getName2 just returns getWindowName(). Renaming it to getName lets it read as the normal accessor, and I will not add a second method that forwards to it.

The cleanup crosses files. In DockingContainer, logger4 becomes containerLogger, addFrame2 becomes addFrame, and the redundant int casts on initIndex and on the OR of the SIDE_FLAG constants are dropped. In DockingTabManager, the duplicate logger5 is removed in favour of logger, and the comments on addHolderTab and getHolderById now say getName. In NotifyingModel, listeners2 becomes tableModelListeners and logger2 becomes logger, with the synchronized blocks keeping the same lock object.

The main risk is the rename. Every caller of getName2 and addFrame2 across the project has to be found and updated, and I still need to check how indexOfHolderName compares holder names. A getName on a Swing-derived base class, or one already on AbstractWindow, could change which method runs at those call sites. A test should check that getName returns the window name and that getHolderById still finds a desktop holder by that name. It should also load a saved layout and confirm the title, name and child list are read as before.